The named constants on ServiceDefinitions' companion do not match the bindings their indices produce. Several say "Api" where the registrations read them as services. Index 4 says "provider" for what is Firebase Analytics. Indices 21, 27 and 29 carry repository or fraud-check names, but their branches build an analytics holder, Firebase Auth and a deep-link router. Anyone wiring registrations by these names is misled about what they get. Rename the constants so each one describes what its index builds, using the names the setup registrations expect. The index numbers, and so the runtime behaviour, must not change.

ServiceDefinitions wraps an integer index, and the companion object exposes thirty @JvmField instances, 0 through 29. Each is passed into a branching factory that picks a binding by index. The comment above them warns that renumbering would change what every binding produces. It also notes that index 29 has no branch of its own and falls to the else branch. The names are therefore only labels on fixed numbers, and several labels describe the wrong thing. Indices 0–3 and 5–8 end in "Api" although the registrations treat them as services. Index 4 is called firebaseAnalyticsProvider. Indices 21, 27 and 29 are called linkingRepositoryProvider, accountRepositoryProvider and fraudCheckProvider. From the registrations, those three probably yield an analytics holder, Firebase Auth and, through the else branch, the deep-link router.

I am fixing this by renaming only, not by touching the numbers. Reordering the indices to fit the names is the alternative the code itself suggests, and the comment rules it out because it would silently change every binding. The new names follow the ones the setup FunctionDispatcher registrations read by. This matches the KoinDefinition object that is being introduced alongside, which gives the Retrofit and service definitions registration-facing names. Entries 9–20, 22–26 and 28 already read correctly and keep their names.

Every reference to the old names has to be updated. Because these are @JvmField statics, Java callers reach them as plain fields, so a compile check over both Kotlin and Java sources will catch any missed reference. Any string-based or reflective lookup of these names would also need a look. I am keeping index 29's note that it reaches the else branch, since deepLinkRouter relies on that fallthrough. If a dedicated branch is ever added for 29, the name would have to be revisited.

A test should check that every constant keeps its original index, 0 through 29 in the same order. It should also resolve each renamed constant through the factory and assert the type of the result. For example, firebaseAuth should yield a Firebase Auth instance, analyticsHolder the analytics holder, and deepLinkRouter the else-branch router. That ties each name to its behaviour.